On the geofence "collect places" screen, deleting a saved place leaves the counter wrong. It shows "0" followed by the adapter's item count instead of the number of remaining places followed by the usual hint text. After a delete, the counter should read the true remaining count with that hint, the same as elsewhere.

In GeofenceMapCollectActivity's delete-success branch, after mDeleteCollectPosition is reset to -1, tvNumber gets the literal 0, a space, and collectAdapter.getItemCount(). So the text starts with "0" whatever is left, and the number that follows is the raw adapter count, not the label. The fix is to build the text from collectAdapter.getData().size() plus a space and the boundary_collect_hint2 string. That matches the "N hint" format the counter probably uses when it is first filled. I'd rather count the data list than use getItemCount(), because the adapter may report headers or footers that aren't places. That still needs a check.

The test is the existing flow in GeofenceAlertPlacesTest. Two favorites are shown, one is deleted, and the backend is left with only "fav2". It should then wait until tvNumber starts with "1 " and assert that the whole text equals "1 " followed by the boundary_collect_hint2 string. Waiting matters because the delete response arrives asynchronously.